When a hot-recommend card is on sale and its end countdown reaches zero, it does not show that the activity has ended. It should turn grey and read 活动结束 with the ended image, the same as the must-buy cards. Users should not see stale sale text once the activity is over.

Today in refreshCountDown, a card with countDownStatus 2 and reduceTime at or below zero gets countDownStatus set to 0 and activityStatus set to 4, and then the method recurses. The reset of countDownStatus keeps the recursion out of the countdown branch, so it stops after one level. That second pass then shows itemStatusStr, which is still the sale's own text. Setting activityStatus probably has no effect on how the card is rendered. The rendering is keyed on itemStatus, so I set itemStatus to 4 and itemStatusStr to "活动结束". The recursive pass then takes the ended path: grey card, ended text and the image.

I keep resetting countDownStatus to 0, but switching to itemStatus 4 is now what ends the recursion. I update the comment to say so. ObleToMustBuyItemView has the same flaw and needs the same fix. A test should put both card kinds in status 3 with a short reduceTime and countDownStatus 2. Once the ticking stops, it should check that stateTv reads 活动结束, that stateIv is visible on the hot card, and that tagsView on the must-buy card is disabled.